Many UI tests repeat the same two steps to reach a pop-up: wait until a dialog holding some view id shows, then fetch it again. Some copies also fail with a clear "no dialog shown" message; others don't. One shared, consistently failing way to obtain a shown dialog is wanted.

Today each test, such as the multi-order one that waits for the code-entry dialog holding R.id.tv_get_code, calls AppUser.await on dialogWith(id) != null and then calls dialogWith(id) a second time to get the dialog. Buyer and Guest each carry their own helper that adds a null check throwing AssertionError("no dialog shown"). Screens does it again with its own waitFor. Most inline copies skip the null check. So if the await gives up without throwing, the test would probably go on with a null dialog and fail later with a confusing NullPointerException.

I'll put one public helper on AppUser, shownDialog(id), that awaits, fetches the latest matching dialog and asserts it is non-null. Then every call site uses it, this test included. Buyer.dialog keeps its own wait for texts on top of it. Guest.dialog becomes unused and goes, along with its Dialog import. The other callers of Guest.dialog probably need a look. The tests themselves pin the behaviour: the code dialog must still open after tapping btn_ok, and the rest of the flow must pass.